The listing adapter's stream and offline delegates each take their own one-off factory that only produces the LayoutInflater for a parent ViewGroup. Other screens are being moved onto shared factories of this kind. These private copies add classes to maintain and could drift apart in how they resolve the inflating context. I want these two delegates to use the common parent-inflater factory instead, with no visible change to how stream and offline items inflate, bind or report clicks.

In ListingAdapter every delegate is a DslViewBindingListAdapterDelegate built from four parts: a binding inflater, a predicate, an initializer and a final factory that turns the parent ViewGroup into the LayoutInflater. The stream delegate passes StreamViewFactory.INSTANCE as that last part and the offline delegate passes OfflineViewFactory.INSTANCE. Both probably do nothing more than take the inflater from the parent's context, so they duplicate a helper the project already has in records.ui.ParentInflaterFactory. The same consolidation is going on in the subscriptions and TV dashboard wiring, where bespoke inflaters and parent factories are being swapped for shared ones.

I'll pass records.ui.ParentInflaterFactory.INSTANCE in both places and spell out the package at the call site. That avoids adding an import that might clash with ParentInflater or similar names already used in this file. I'm leaving the other delegates alone. The record delegate keeps ParentContextMapper and the category delegate keeps ParentInflater. They may well be equivalent too, but folding them in is a separate decision. The predicates with their argument of 3, the initializers and the click actions, including the null-listingSource tracking behaviour described in the comments, stay as they are.

Before switching I need to confirm that ParentInflaterFactory really takes the inflater from the parent's context, the same way the two old factories do. If one of them applied a theme wrapper, stream or offline cards would change appearance. After the switch I have to check whether StreamViewFactory and OfflineViewFactory have other users, and delete them if they have none. A test should build view holders for a stream item and an offline item through the adapter. It should check that each inflates the expected binding with the parent's context and that clicks still reach onStreamClick, onBlogClick and onOfflineClick.